The notification footer's background color is read through a layout config property called `rightOffset`. The name says it is an offset, not a color. In the CC layout it is always null, so the configured "notification_background" value never reaches the notification. The notification background should be configurable from the CC config.

Today `UnsafeLayoutConfig.rightOffset` is misused. The `Notification` fragment passes it to `binding.footerLayout.setBackgroundColor`. `DefaultLayoutConfig` returns a black color for it, and `FallbackLayoutConfig` merges it with `firstNonNull`. In `CcLayoutConfig` it returns null, so any CC-supplied notification background is ignored and the fragment keeps the layout's own colors. `CcLayoutConfig` probably already has a `notificationBackground` field for the "notification_background" key, which is what the KDoc now lists. I'll check that the field and its Json mapping exist. I'm renaming the property to `notificationBackgroundColor` across the interface, the default, the fallback and the consumer, and not just wiring the field into `rightOffset`. That keeps the name honest, and any other reader of `rightOffset` will fail to compile, so I'll find them all.

Behavior otherwise stays the same. Null still means "keep layout colors", and the fallback still prefers a non-null target value. A test should check three things: the CC config exposes the parsed color, null falls back to the default black, and the footer gets that color.